The effect class that loops a tween endlessly is called FollowTween. That name suggests it makes a node track a target, which is not what it does, so every caller reads misleadingly. Give it a name that says it repeats forever, and update every use across the popups, screens and level nodes.

The class's own doc comment says it repeats its inner tween endlessly and never reports done. When the inner tween finishes, it rebinds the tween from the target's current state and feeds it the time left over. Callers use it that way everywhere: the rotating flash sprite in AwardInfoPopup, the gift backgrounds and pulsing gift icons in several popups, and the looping scale and rotation in JitterNode. "Follow" implies tracking another node, so the name misleads. RepeatForever matches the documented behaviour and reads naturally at call sites like accept(new RepeatForever(new RotateByTween(3.0f, -270.0f))).

This is a pure rename with no behavioural change. The constructor signature and the public innerTween field stay as they are. I'll also rename the update parameter from ticks to dt, since it is a time delta. Every import and every constructor call has to move together, including the variables typed as the class in CarScreen and GoldGamePopup. Otherwise compilation breaks. A compile of the whole project is the real check, and a search should confirm no FollowTween reference is left.